Clean up the spot classes without changing how they behave. Each class hard-codes its type tag as a string literal, so the tag text is repeated across many files and a typo would break reading saved maps. `ImageRectSpot.read` also has a local variable that hides a field of the same name. Several parsers box integers only to unbox them again.

Each spot's `getType` returns its own literal tag, such as "IMAGE_RECTANGLE", "POLYGON" or "MENU_RECTANGLE". These strings are what get written and matched as spot type tags. I will return shared named constants instead, probably declared on `SelreLia`, though I still need to check where they live. Each constant must hold exactly the old text, or existing map files stop loading. My test is that every subclass's `getType` returns the same string it returns today.

In `ImageRectSpot.read`, the local `Component component` hides the field that `paint` uses, the one set through `setImage`. I will rename the local to `parent` so it is plain that read only borrows the context's parent component and leaves the field alone. The interrupted-wait path must still clear the title and return the line already read.

Across the parsers, `new Integer(s).intValue()` becomes `Integer.parseInt(s)`. Both throw `NumberFormatException` on bad input, so the existing catch blocks behave the same. I will also drop the redundant casts and single-use temporaries.